The blockwise lexicon builder reads the XML file in fixed-size blocks and decodes each block to text separately with the platform charset. When a multi-byte character is split by a block's end, both halves are decoded wrongly, so the word at that seam is corrupted in the compiled lexicon. The builder should decode the file as one continuous stream, so that a character split between blocks comes out intact. The result should match what the builder that reads the whole file produces. Today the output depends on where the block boundaries happen to fall.

Right now the first block is turned into a String with `new String(byteBuffer,0,buf_size)`. Each refill is read into the second half of the byte buffer and decoded on its own with `new String(byteBuffer,buf_size,x)`, then concatenated onto `buffer`. Each String constructor treats its bytes as complete. A trailing partial sequence, for example the first byte of a UTF-8 "ü", becomes a replacement character. The leading continuation byte of the next block becomes another.

I want one `CharsetDecoder` for the platform charset, kept across all blocks. I set it to REPLACE on malformed and unmappable input, so apart from the seams it behaves much like the String constructor did. After each decode, the bytes the decoder could not finish stay unconsumed in the `ByteBuffer`. Before the next read into the second half, I copy those leftover bytes to sit directly in front of `buf_size`. The next wrap then starts at `buf_size - remaining` and covers `remaining + x` bytes, so the split character is completed. The chars go into a `CharBuffer` of `2*buf_size`, which is cleared and flipped for each block and is ample. The endOfInput flag is `count_byte_read == file_size`, so on the last block any truncated tail is still replaced rather than silently held back.

I considered other fixes. Decoding the whole file at once would defeat the point of the blockwise builder. Scanning back by hand to a UTF-8 character boundary would tie the code to one encoding. The decoder already tracks partial input for any charset, and it keeps the platform-charset behaviour unchanged. The leftover is at most a few bytes and sits in the first half, so the read into the second half does not overwrite it. `System.arraycopy` handles overlapping ranges correctly.

The test should force a seam into a real character. It pads the edited XML with blanks before `<DISJ>` so that the 1000000-byte first block ends inside the "ü" of "Füße". It then checks that the blockwise build equals the whole-file build.